Saving a role's page configuration with no page ticked reports "messages.saveFailure [系统权限配置]", and the role keeps every page it had before. An admin has no way to revoke all pages from a role through the config screen. Saving an empty selection should succeed and leave the role with no pages. The related role tool should also stop sharing its data source across instances, and button lookups should not return ids that have no name.

In SysRoleTool the save builds a delete statement for the role's existing page rows and adds it to sqlVec. When page_id is null it returns flag early, so the delete never runs and the screen shows a save failure. The test currently asserts that failure as if it were expected. I want that branch to run just the delete through dbtool.executeSql(dbSource, ...) and return that result. Adding an empty insert batch would be the other route, but running the single delete is simpler. While I'm in that class, dbSource is static, so each new SysRoleTool overwrites the source every other instance uses. Making it an instance field fixes that. getButtons reads from butHash, which nothing fills, so every id maps to a null name. I'll fill butHash from generateHas() while it is still empty and skip ids that have no name.

In the test I drop the saveFailure assertion and move the empty save after the checks that rely on rc-a's granted page. The delRole "已经授权" check also moves ahead of it. The empty save should report "messages.saveSuccess [系统权限配置]". After it, parse.parseModelTag for user u-rc under rc-a should return zero pages, which shows the revoke really reached the database.